NumberUtils and GsonUtils each carry duplicate shorthand aliases: mul and div next to multiply and divide, and fromJson next to parseObject. Callers use both spellings, which is confusing. The helpers should each have a single name, and every caller should use it.

In NumberUtils, mul and div only forward to multiply and divide. Those do the arithmetic through BigDecimal, and divide keeps ten decimals with HALF_UP rounding. In GsonUtils, fromJson likewise just calls parseObject. Deleting the aliases is the simplest cleanup. Because they are pure pass-throughs, nothing changes in behaviour, but every call site has to move to the canonical names or the build breaks. In this adapter, the seckill progress bar's fill width is width_progress times the sales proportion divided by 100.0, then cast to int. It uses mul and div, so I switch it to multiply and divide and keep the same operands and cast.

The presenters, the login call in AirLineActivity and the update HTTP helper switch from fromJson to parseObject. Other callers of mul, div or fromJson probably exist, so I will search the whole project, since a compile failure would expose any I miss. Division by 100.0 never hits the zero-divisor case. Parsing a proportion string that is not numeric still throws, same as now. A test should confirm that a 200-pixel bar at 35 percent still comes out 70 pixels wide.